The index scroller and the country list adapter are hard to read. The adapter's accessor for its letter section indexer is named as if it returned a list, colours are written as raw hex literals, and some locals are computed but never read. I want this tidied so the names say what things are and the intent is obvious, with the fast-scroll index and its colours behaving exactly as they do today.

Today IndexScroller sets its default background and text colours and the preview bubble's paints from the literals 0xFF000000 and 0xFFFFFFFF. Those are the same values as Color.BLACK and Color.WHITE, and Color is already used in this file for the shadow layer, so switching to the named constants changes no pixels. In onTouchEvent the ACTION_DOWN branch reads ev.getX() and ev.getY() into x and y, but nothing in that branch uses them, so they go. The main fix is the naming. When the adapter is a CountryAdapter2, the scroller calls getSectionList(), but what comes back is a LetterSectionIndexer that the scroller stores in sectionIndexer and asks for getSections(). Calling it a "list" hides what it is.

I could keep getSectionList as a deprecated alias, but the adapter is ours and has only a few callers, so a clean rename is simpler. In CountryAdapter2 the field, the private setter and the public getter all become sectionIndexer. IndexScroller calls getSectionIndexer(), and CountryListTest has to follow or it won't compile. While I'm in the adapter I'll also rename tvCountryCode, which actually holds the details text, and drop its leftover themeNumber local. The (String[]) cast on getSections() stays as it is. The existing test already pins the behaviour that matters: after sorting by name, each position maps to the section for its first letter (Alaska to 0, California to 2, Texas to 19). It should still pass unchanged through the renamed getter.